The poor-family collection form has two problems. Its saved record is not linked to the household it belongs to. Tapping the motor vehicle and vessel row does not open the selection dialog. Both need fixing so collectors can fill in the field and saved records tie back to the correct base info.

Today the click handler in CollectionInsertNewActivity switches on R.id.motor_vehicle to open the "请选择机动车辆和船舶情况" dialog. The row users actually tap is probably the enclosing layout, ll_motor_vehicle, so the case never fires. I'll switch the case to R.id.ll_motor_vehicle. I still need to check that this layout has the activity registered as its click listener; otherwise the dialog still won't open. Separately, the submit path builds AddPoorFamilyRequest with elderIsAlive first and no baseInfoId. Unlike AddHouseRequest and AddIncomeRequest, the server therefore gets no link to the household.

The request class is gaining a baseInfoId field and a 90th leading constructor argument. I'll pass the activity's baseInfoId first. Its doc warns that the arguments are all positional Strings, so swapping two of them still compiles and sends the values under the wrong keys. Prepending keeps everything after it in order, but I should confirm the request's parameter map also emits baseInfoId. A test should pin down that the built map contains baseInfoId with the right value and that elderIsAlive still carries the alive string. It should also check that a tap on the motor-vehicle row opens the dialog.